The floating board service still takes its overlay window type from the device helper. Window-type logic belongs with the system helpers, and the core util API is being reorganised. The service should get that value from the system helper, with the float window behaving exactly as before.

FloatBoardService builds its WindowManager.LayoutParams in createLayoutParams. It sets the width and height from boardWidth and boardHeight, takes the type from DeviceUtil.overlayWindowType, and sets flags that keep the screen on and let touches outside reach the windows below. The core utilities are being split up across the project. Version checks move to AndroidVersion, and debuggable and overlay queries belong with SystemUtil. So the overlay type should be read from SystemUtil.overlayWindowType. I would rather point at the helper's new home than keep a forwarding property on DeviceUtil, because a shim would leave two names for the same value.

Nothing else in this service uses DeviceUtil, so its import goes. SystemUtil is already imported. The only thing I have to check is that SystemUtil.overlayWindowType returns the same value DeviceUtil did, probably TYPE_APPLICATION_OVERLAY on O and later and the legacy phone type before that. A test should confirm the layout params carry that type on both sides of the O boundary.